The market list request in the view model no longer compiles against the current request class, so the market screen cannot be built. It should build again and keep sending the same request: game app id, current page, search text (null when empty), filter, and "buying" only on the buy tab.

Right now the view model builds MarketListReq with named arguments gameId, page and filters, then calls setMarketType("buying") when sellTitle is false. The request class's constructor parameters are now called appid, curPage and searchContent, and marketType is probably a plain mutable property, so these named arguments and the setter call no longer resolve. I want to keep named arguments rather than switch to positional ones. Named arguments stay readable and fail loudly if the parameters are renamed again, while positional ones could quietly swap values of the same type. For the market type I assign the property directly. Other call sites are moving the same way, such as Net.api and Net.userApi.

The behaviour must not change. An empty searchStr still becomes null. setFilter(filter) is still called. The sell tab leaves the default market type alone. A test should build the request for both tabs and check appid, curPage, a null searchContent for empty input, and marketType equal to "buying" only on the buy tab.